The storage fragment's binding class exposes misleading names. The ShapeLinearLayout field is called totalSizeText3, which suggests a text view and needs a comment to warn callers. The constructor parameter that fills emptyText is named totalSizeText2. Callers and subclass authors have to guess which view is which. The binding should use names that say what each view is, so code that touches it stays readable and correct.

In FragmentStorageBinding the public field totalSizeText3 is a ShapeLinearLayout. A doc comment exists only to say that text setters do not apply to it. The constructor takes totalSizeText2 and assigns it to emptyText, so the field and the parameter disagree. The names probably track view ids that were never named after what the views do. The real fix is renaming: the layout field and its parameter become contentPanel, and the last parameter becomes emptyText to match its field. Once the name says it is a panel, the warning comment has nothing left to explain, so I drop it.

I keep the constructor's parameter order exactly as it is: actionButton, then the panel, then contentContainer, and so on. The existing doc comment says subclasses must pass views in that order. Reordering would silently mismatch views, because two parameters share a type. I only update that comment to use the new name. Any code that reads totalSizeText3 still needs a look and must move to contentPanel. That includes FragmentStorageBindingImpl and the fragment itself. Sibling bindings are getting the same kind of naming cleanup. A test should check that after inflation contentPanel and emptyText reference the expected views.